When the trimmer gallery lists a video, the test only checks that the list holds one row. A gallery that shows its videos while an empty message, empty image or loading spinner stays visible on top would still pass. The test should catch that, since users would see contradictory screens.

Today the test opens MainActivityTrimmer. It takes the primary navigation fragment's view under nav_host_fragment_container, finds recyclerView, asserts one adapter item, and clicks the first row. Nothing looks at the gallery's other states. The view probably also holds emptyText, emptyImage and progressBar, and a fragment that shows its rows but forgets to hide those would pass unnoticed. I keep the fragment's root view in a local variable named gallery, so I can look up the list and the state views from the same place without walking the fragment chain twice.

Once the list has its one item, I want the test to pin down that each of the three state views is GONE. Checking for GONE and not just "not VISIBLE" is deliberate, because INVISIBLE views still take up layout space. Looping over the three ids keeps the check short. The assertion runs after the idle and the item-count check, so a load that finishes late does not make it flaky. The click path after it stays the same.